Event bus messages are posted with bare numeric codes such as 70000106 in TextDelegate's text watcher. Nobody can tell what a code means or find its listeners by searching. Senders should refer to each event by a readable, shared name so intent is clear and the codes cannot drift between sender and receiver.

Right now TextDelegate's afterTextChanged stores the input string, refreshes the limit counter, and then posts an EventBusManager.MessageEvent built from the literal 70000106. The same literal is posted in RecordDelegate when recording finishes. Other senders across the app use their own literals: 60000101, 70000101, 40000100, and so on. Nothing ties these numbers to their subscribers except matching digits.

I'm replacing the literal here with EventType.EVENT_INTERACTIVE_SET_NEXT_VISIBLE from corelib and adding the import. I'm doing the same sweep in the other senders so every call site reads the same way. The constant must keep the value 70000106, or the listener that shows the "next" control stops firing. I still need to check that the receivers compare against the same constant. A small test should confirm each EventType constant keeps its old numeric value.